On the small embedded map, tapping the map view is supposed to do the same thing as the expand button. Today it closes the current screen without telling the caller anything, so the screen that opened it is left showing instead of the full map tab. The tap should finish the flow the way expand does.

In MapFragmentSimple, the click listener on ivTemp sets mapExpanded, copies mStoreID into the app delegate, and finishes the host activity. It then sets mMainActivity.setTab and setThisTabString to the map fragment's string. Its comment says outright that it sets no result on the activity. That is the gap. The expand button probably returns a result, so whichever activity started this one can see it and finish too, back through to MainActivity, which then switches to the map tab. Without that result, only the top activity closes. I'll set result code 100 on the activity's own intent, with the extra "finishThisAct" set to true, before calling finish(). That matches the expand path, so I won't add a second signal. I'll also drop the "no result" wording from the comment.

I still need to check that the parent's onActivityResult handles code 100 and that extra the same way for both taps. A test should tap the map view in StoreDetail's small map. It should confirm the activity finishes with result 100 and finishThisAct set, and that MainActivity lands on the map tab with the right mStoreID.